On the edit review screen, the rating label ("X out of 5") only refreshes when the star bar is tapped. Dragging the stars leaves the label showing a stale value, so it disagrees with what will be sent. Also, if saving the review fails on the network, the progress dialog just closes silently and the user gets no feedback. Both should be fixed.

Right now customRatingBarRate has an OnClickListener that reads getRating() and writes stringRatingValue plus the label. A click listener only fires on taps, so drag gestures change the bar without touching the label. The existing comment even admits this and notes that saveDetails reads getRating() directly, so the submitted value is correct and only the display lags. The natural fix is RatingBar's own OnRatingBarChangeListener, which fires on any change, tap or drag, and hands me the new rating directly. I'll take that value instead of calling getRating(). It also fires on programmatic setRating calls. That is probably fine, even helpful, if the bar is pre-filled from an existing review, but I should check whether that happens before the listener is attached. I also need to update the comment and make sure RatingBar is imported.

In the save request's onErrorResponse, the code logs and cancels progressDialog but tells the user nothing. I'll show AnyTableApplication.normalToast with R.string.neterror, using EditReviewActivity.this as the context. A test should check that dragging updates textViewRating, and that a failed request shows the toast.